The interstitial ad listener callbacks have names that do not match the events they report. A successful load is delivered as onImpression2, a load failure as onErrorDetail, an impression as onErrorDetails, and a click as onError2. App code that handles interstitial events can easily wire the wrong handler. The callbacks should carry names that say what happened: loaded, error, shown and clicked.

In the TT interaction load listener, onError builds "code message" and passes it to listener.onErrorDetail. onInteractionAdLoad stores the ad in manager.interactionAd and then calls listener.onImpression2 with FYAdSDK.ttInterstitialId. The same mismatch appears in the AppLovin, Vungle, Facebook, native Facebook, TT full-screen and ADX interstitial listeners. Their loads go to onImpression2 and their failures to onErrorDetail. The Facebook and ADX impressions go to onErrorDetails, and the ADX click goes to onError2. The cause is the callback interface itself, so I am renaming its methods to onLoaded, onError, onShow and onClick. Adding aliases on top of the old names would leave the confusing names callable. Every caller has to switch in one go.

Here I only switch the two calls and keep the arguments and their order. The ad is still stored before the listener is notified, and the interaction listener, plus the download listener for download-type ads, are still attached afterwards. I still need to check the interface definition, the other platform adapters that are not listed here, and any app-side implementations of the old names. A test should confirm that a TT load arrives at onLoaded with ttInterstitialId, and that a TT failure arrives at onError with "code message" and an empty placement.